The image list screens carry misleading local names. The adapter field is called image_items, so it reads like the list of data rather than the adapter. Each parsed JSON entry is called songs. The value read from the "views" key is stored in a variable named likes. Anyone reading the parsing loop has to stop and work out what each name really holds. The names should say what the values are, with no change in how the screen behaves.

In the Images activity, the response handler takes "tracks", then its "items" array, and loops over each entry. It binds each entry to a variable named songs. It reads user_name, url, views, rated, id and sum. The views string goes into a local called likes and is passed to the Image_items constructor. After the loop it builds the adapter and stores it in a field named image_items. The field name clashes with the data class Image_items and with the imageArray list. None of this is a bug. The names simply mislead: "likes" is a view count, and "songs" is an image item.

I am renaming the field to imageAdapter, the loop variable to item, and likes to views. I am not renaming the JSON keys or the "tracks" wrapper. Those are what the server sends, so changing them would break parsing. I also keep the constructor argument order and the existing comment about building the adapter after the loop. Top10Food has the same block nearly verbatim, and MainActivity uses the same adapter-field naming with main_items. I am applying the same renames there so the screens stay consistent. ImageDetail's vague v, b and jsonObject2 names get clearer names in the same pass.

Since the change is purely a rename, behaviour should be identical. The field is private, so nothing outside the class can reference it, but I still need to check that no inner class or later method in the file uses the old name. A reasonable check is that the list still fills from a sample response, an empty items array still shows an empty list, and item clicks still reach the activity.